The registration screen and its neighbouring fragments disagree about where session data lives: some use one session helper, others use another, and method names differ between them, so the screens no longer build together. Some error-logging calls also use an unclear method name on VolleyLog. I want all screens to store and read the member's email and user id through one shared helper, and to log errors in the usual way, so the project builds again.

RegistroFragment currently imports SessionManager from the prefs package and calls saveEmail and saveUserId when registration succeeds. Other fragments, such as ChangePasswordFragment and VerificationCodeFragment, import a SessionManager from a utils package. That leaves two helpers with different method names. I'm settling on a single helper in its own session package. Its setters, setEmail and setUserId, write to the default SharedPreferences under the keys "Email" and "IdUsuario". Other screens read those keys directly, so they still need checking against what the old helpers wrote. Moving everything into one new place is better than picking one of the two existing helpers, because the other callers would then need renames anyway. Here that means the import changes and the two calls become setEmail and setUserId.

On both error paths the fragment logs with VolleyLog.b, a name whose purpose is unclear. I'm switching to VolleyLog.e, since these are error messages. The NoConnectionError check and the Snackbar call are left as they are. The sibling fragments need the same treatment, including replacing the unclear volley class k with NoConnectionError. The order of the two setters on success does not change. A test should register successfully and confirm that both preference keys hold the expected values, then confirm that a connection failure shows the no-connection message.